The store that fetches camera tokens, last activity and playback URIs has fallen behind the networking core and the player URI type, and no longer fits how they are meant to be used. The core now exposes its services (the prefixed camera service included) as properties on `API`. The player's `ToastCamUri` offers `empty` as its placeholder and `isRTMPS()` as a call. The store should use these forms so it builds with the rest of the app. Its behaviour must stay the same: the same early failures, the same requests and the same callbacks.

Right now the store gets its prefixed service through the free function `getPrefixCameraService(API)` in `fetchCameraToken`, the last-activity fetch and the config lookup. That lookup calls `getCameraInfoWithConfig` with the service as its first argument. `getUri` also checks for `ToastCamUri.fake()` and reads `isRTMPS` as a property. Other code is moving the same way. The alarm zone repository now uses `API.prefixCameraService` and `API.cameraService`, while the event filter store and the extra-stream polling loops still use `API.getPrefixCameraService()`, `API.getCameraService()` and `getYouTubeLiveStreamService(API)`. `ToastCamUri` has an `empty` accessor. So the old getter-style helpers and `fake()` are probably gone or on their way out, and this file has to follow.

I'll switch each service lookup to `API.prefixCameraService`. I'll call `getCameraInfoWithConfig` on that service, since it now seems to be an extension on it, and keep the same id, isShared and isDemo arguments with their defaults. I'll test against `ToastCamUri.empty` and call `isRTMPS()`. I won't add a local wrapper that keeps the old function names alive. That would leave this file out of step with the other callers and hide the API shift. The rest stays as it is: `camera.id!!` in the last-activity fetch still throws for a camera with no id, and the token request still uses `CameraService.CameraPrefix(camera)`. I still need to check that `getCameraInfoWithConfig` accepts the same trailing lambda shape as the receiver form, and that the `empty` comparison works by data-class equality as the old check did.

Tests should pin down the early exits in `getUri`. The empty URI, a URI with no camera, and a camera with a null id each produce `callback(false, null)` and send no request. An RTMPS URI should still go through `fetchCameraToken` and build the stream URI from the token without doubling the path segment. The config lookup should receive an empty id and `false` flags when those fields are missing.